Account requests put their whole JSON payload, URL-encoded, into the query string as reqData. That payload includes passwords, pay passwords, ID numbers, bank card numbers and profile pictures. These values end up in request addresses and in whatever logs record those addresses, and a full-size photo makes the address far too long. Pay-password and identity calls even go out as GETs. Login, register, both password updates, profile and avatar updates, the pay-password call and the identity save should send reqData in a form-encoded POST body, so each request address is just the endpoint.

Today each of these methods builds a JSON string, runs it through URLEncoder, and appends it to the endpoint as "?reqData=". It then passes that address to an anonymous GsonRequest. Most of these are POSTs with an empty body, because Volley's default getParams returns null. opertPaypassword and saveEmail are sent as GETs. The avatar upload also puts the Base64 picture inside reqData, so the whole image travels in the address. updateUserInfo and the avatar method both log the address they built, which means the payload gets logged too.

Form POST is the fix, because the server already reads a parameter named reqData. If Volley puts that same key in a form-encoded body, the server should see the same thing it sees now. I'll write one private generic subclass of GsonRequest that takes the bare URL and the JSON string, always uses POST, and returns a one-entry map from getParams. Volley encodes that map using getParamsEncoding, so I no longer call URLEncoder on reqData myself. If I kept calling it, the value would be encoded twice. I could instead give each anonymous class its own getParams, but that repeats the same dozen lines eight times. A JSON body is another option, but it would change what the server has to parse, so I'm not doing that.

The subclass also has to turn off caching. Volley keys its cache on the URL alone. Once the payload leaves the address, two logins with different credentials share the same key, and a cached response must never answer the wrong request. The constructor calls setShouldCache(false).

The avatar call needs one more change. It currently overrides getHeaders to force a form Content-Type. Volley takes the body's content type from getBodyContentType, so I'll move the override there and stop setting the header by hand. The value stays "application/x-www-form-urlencoded; charset=utf-8". The header_image field is still URLEncoder-encoded inside the JSON, as it is now. I'm leaving that alone because the server probably decodes it. The two log calls stay, but they will now print only the endpoint. opertPaypassword and saveEmail switch from GET to POST. I still need to check that those server handlers accept POST.

The Retrofit service has the same problem in emailValidation (artificial reset) and findPayPassword, which are GETs with reqData in the query. I'll make them FormUrlEncoded POSTs with reqData as an encoded Field. The interface comment needs updating to say that encoded=true now covers both the query and the body. Callers still pre-encode the value there, so for those two calls the existing encoding moves into the body unchanged.

The tests should show that the payload no longer appears in the address. The app's Volley queue accepts a request-finished listener, which can collect getUrl() from each finished request. Then I can assert that the bare endpoint shows up for login, register, the login-password change and the pay-password set/change. Those assertions only pass when nothing is appended to the URL. The same tests already check that the login went through or that the server stored the new password, so they also prove the body reached it. The avatar test should upload a realistically sized, grainy photo instead of a tiny bitmap, so a body that carries a large image gets exercised end to end.